Two UI tests read the visible snackbar's message in different ways. The login test keeps a private helper for it, and the scanner test inlines its own lookup and null check. Both should share one way of asking "what does the snackbar say right now". That keeps the checks consistent and lets future tests assert on snackbar messages without copying the lookup again.

Today LoginActivityTest has a private static snackbarText(Activity) that finds R.id.snackbar_text, and returns null when that view is absent or the view's text as a string when it is present. It uses this inside TestSupport.waitFor for the "Wrong email or password" message and for the no-internet error. ScannerActivityTest does the same findViewById itself inside a lambda, checks for null, and compares against "Unknown attendee 999". Both tests do the same job, and the scanner one has to import TextView only for that.

I'll move the helper into TestSupport as a public static method. Both tests already use that class for waitFor, so it is the natural shared place, and a base test class would be heavier than needed. Keeping the null return when no snackbar shows matters. With the constant string on the left of equals, waitFor keeps polling and never throws before the snackbar appears. TestSupport then needs the Activity and TextView imports. ScannerActivityTest can drop its TextView import, and its polling should behave as before. No new test is needed, since the existing login and scanner assertions already exercise the helper.